The fullscreen option in the display-mode picker is built on graphics calls that the updated libGDX backend no longer provides: reading the desktop display mode and setting a display mode by width, height and a fullscreen flag. The "Fullscreen*" button should keep switching the game to fullscreen at the monitor's resolution, then return to the main menu.

Right now the constructor stores `Gdx.graphics.getDesktopDisplayMode()` in `best`. The "Fullscreen*" callback passes `best.width`, `best.height` and `true` to `setDisplayMode`, then sets a new `MainMenuScreen`. The newer libGDX graphics API replaces these two methods. It has `getDisplayMode()` to read the current mode, and it has `setFullscreenMode(DisplayMode)`, which takes a whole mode object instead of separate width, height and flag. So the fix is to read the mode with `getDisplayMode()` and pass `best` straight to `setFullscreenMode`. That avoids rebuilding a mode from its width and height, and it also carries the refresh rate and bit depth with it.

One edge case is that `best` is read once, at construction. If the window is already fullscreen at some other mode by then, `getDisplayMode()` probably returns that mode and not the desktop default, so the comments that say "desktop" may become slightly off. Any other `setDisplayMode` or `setWindowedMode`-style calls elsewhere in the project probably need the same migration and still need a look. A test should check that clicking the button enters fullscreen with the same width and height as the captured mode.